Two problems with editing and the unsaved marker. Committing a property field with Enter and then leaving the field records the same edit twice, so one undo seems to do nothing. Also, the project tab's "*" does not follow the project's saved state: it should appear on any edit and clear when the project is saved, loaded or created new.

Today updateProjectProperty and updatePartProperty always build a SetPropertyCommand, run it through undoManager and set projectService dirty, even when newValue equals what the getter already returns. The property sheet commits on Enter and again on focus loss, so one edit produces two identical undo steps. The fix that fits best is to return early when Objects.equals(getter.get(), newValue). That stops every no-op commit at the point where it enters. Removing the focus-loss commit from the field instead would lose the saves that rely on blur. The same guard goes into OperationController.updateOperationProperty. The group path in PropertySheet skips each operation whose value is unchanged. The sheet's focus handlers also need to ignore fields that are no longer in a scene, because after an undo a rebuilt sheet leaves stale fields behind. For that rebuild, MainWindow refreshes the sheet after undo and redo unless edge or island selection is active.

The tab's marker is a separate gap. I plan to listen to projectService.dirtyProperty() and copy each change onto the active ProjectContext's dirty flag, with a null check on getActive(). One test should commit the same values twice, confirm that two undos restore everything, and check that canUndo is then false. A second test should show the marker is set by an edit, cleared by saveProject, and set again by the next edit.